The dialog for setting up this device as one of the shop's kiosks asks for the staff PIN twice. It accepts a digit-only PIN of any length, and its confirm button repeats the dialog's own "set up kiosk" title. Staff want a single PIN field that holds exactly four digits. The PIN guards the kiosk's settings and is typed on a keypad later, so any other length makes little sense. The confirm action should read "Start kiosk" and should only hand over the chosen kiosk and the PIN once both are valid.

Today OrderList keeps three pieces of state: the chosen kiosk, which defaults to the first in the list; the PIN; and a repeat of it. Both text fields strip non-digits, but nothing bounds their length. The confirm TextButton is enabled only when `enabled` is true, a kiosk is chosen, the PIN is non-empty and both entries match. It then calls onSubmit with the kiosk and the PIN. The confirmation field only exists to catch typos in an unbounded PIN. With a fixed four digits that the user can see, it adds friction without much benefit.

I drop the repeat state and its field entirely. I cap the remaining field at four digits by filtering to digits and then taking the first four, so pasted or over-long input cannot exceed the limit. I won't rebuild the button inline. PinSubmitContent already exists as the "Start kiosk" confirm content, so I reuse it, handing it the inverted `enabled` flag as its disabled flag, the onSubmit callback, and the chosen and pin states. It now owns the enablement check. It should refuse to submit with no kiosk chosen or with fewer than four digits; I still need to confirm that's how it gates the button.

The delicate part is the callback. PinSubmitContent takes a Function2 typed with the PIN first and the kiosk second, while onSubmit takes the kiosk first. The cast is unchecked and generics are erased, so a mismatch would only surface as a ClassCastException inside the receiver. I need to check which order PinSubmitContent actually invokes it in, so the kiosk and PIN arrive where onSubmit expects them. A test should pin down three things: the field never holds more than four digits, submission stays disabled until four digits and a kiosk are present, and onSubmit receives the selected kiosk together with the typed PIN. The doc comment on OrderList needs updating to match.